ObserveAppStateLambda imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from packages with unclear names, not from the real Kotlin and kotlinx.coroutines packages. That keeps the class from lining up with the coroutine runtime. It should use those real types, like its sibling coroutine classes, so it compiles and works against the standard library.

The class is a coroutine body that ignores its scope argument, registers the shared AppLifecycleObserver, and finishes in one step without suspending. Today it pulls its coroutine types from packages named base, continuation, coroutine, functions, intrinsics and suspending. It also implements a raw Function2. I want each of these to point to its kotlin or kotlinx.coroutines home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will parameterize the interface as Function2<Object, Object, Object>, which matches invoke(Object, Object) and avoids raw-type warnings.

The body, create and invoke logic stay the same. Only the types they resolve to change. results.ResultChecks is not a Kotlin type and stays as it is. StopObservingAppStateLambda mirrors this class and needs the same treatment. Other SuspendLambda subclasses are moving the same way, and I should check any callers that pass these old types. A test should confirm that invoking the lambda returns Unit.INSTANCE and that the observer ends up registered.